The JsMethod and WebHost contracts are being reshaped. Handlers now have to expose their names as an `aliases` property. WebHost now offers explicit `getWebPage()`/`getActivity()` calls instead of the old property-style access. Until CookieInfoHandler follows the new shape it no longer compiles, and JS cookie lookups from web pages stop working.

Today CookieInfoHandler overrides a `getAliases()` function. That function first asks the runtimeDirector whether slot 0 is redirected and, if so, returns whatever invocationDispatch gives back. On invoke, it reads `host.webPage` twice: once for WebCookieBridge.checkJsPermission, and once when it sends ltoken and ltuid to the callback through callWebMethod. The interface now declares `aliases` as a val. WebHost probably now declares real `getWebPage()`/`getActivity()` functions, so the synthetic property syntax no longer resolves.

I'm turning the override into `override val aliases: Array<String> get() { ... }` and leaving the body alone, so the redirect branch and the fallback behave as before. This matches what ShowToastHandler, ClosePageHandler and ActionTicketHandler do. Both `host.webPage` reads become `host.getWebPage()`. The rule that pages failing the permission check get no callback must not change. A test should check that the alias list is the same as before and that a page with permission still gets ltoken and ltuid on its callback. Other JsMethod implementations still need a look.